Deleting cached videos in the local course (finished downloads) screen is unreliable. The deletion branch reports completion as soon as a separate background deletion has merely started, and the list refresh also fires off an asynchronous bulk delete. The refresh can therefore run before the records and files are gone, and stale entries reappear. Deletion should be finished before anything downstream reports completion or refreshes the list.

In the combined deletion flow, observable1 maps the video list through deleteVideos(videos), which, as its comment says, starts its own pipeline and refreshes the list by itself, so the branch emits as soon as that pipeline starts rather than when the work is done. Inside the deleteVideos mapping itself, LocalDataDao.deleteVideosAsync(videos) is kicked off before the loop that picks the productId and deletes each file. The records are removed out of band, so the later query for productId can still see videos that are "deleted". That race is the bug.

I'll make both places delete synchronously on the io thread they already run on. In observable1 I loop over the videos, call LocalDataDao.deleteVideoRecord for each, and delete the file at getFilePath() plus getSuffix(), then return. Only after that does it emit, and I'll update the comment to match. In deleteVideos I drop the async bulk call and call deleteVideoRecord per video inside the existing loop, next to the file delete. I won't route observable1 through deleteVideos, because that would trigger a second refresh. The empty-list case still leaves productId at 0, and delete()'s boolean result stays ignored. A test should check that after deletion completes, querying the product returns none of the removed videos.